When a picture upload in the chat room reaches 100%, the final progress update and hiding the progress indicator happen as two separate main-thread posts. They should take effect together so the item never sits in an in-between state where the final percentage shows without the progress being turned off.

In the upload progress callback, the branch for uploadedPercent == 100 posts two separate tasks with AndroidSchedulers.mainThread().scheduleDirect. The first calls chatView.setPictureUploadPercent and the second calls chatView.enablePictureUploadProgress(false, ...). Each post is its own main-thread message, so other work can probably run between them. That includes a layout pass or a rebind of the same itemPosition, which would show the item with 100% still displayed and the progress still enabled. Posting twice also costs an extra message for no gain.

I am folding both calls into one lambda inside a single scheduleDirect. Both updates then run back to back on the main thread, in the same order as now: set the percent, then disable the progress. I leave the uploadedPercent < 100 branch alone because it needs only one call. A test should confirm that at 100% one main-thread task runs both view calls, in that order, with the same itemPosition and itemIdentifier.